Across the codebase, methods build log tags and messages into local variables that are never written anywhere. In the China map page client, onPageFinished does this with the location text. This dead work adds clutter and misleads readers. It should go without changing behavior.

In onPageFinished, the client calls the page's setLocation through a javascript: URL with the widget's latitude, longitude and zoom 16. It then clears the image view's background and makes the web view visible. In between, it copies LocationInfoWidget.TAG into logTag and concatenates a latitude/longitude string into logMsg. Neither is used, and the comment even admits they are never written. I am deleting both locals and trimming that clause from the comment. I am not wiring up a real log call, because the goal is cleanup and not new logging output.

The string building has no side effects beyond reading two widget fields, so removing it cannot change ordering or visibility. A test should still confirm that setLocation receives the same coordinates and zoom 16, and that the web view ends up VISIBLE with the image background cleared. The same pattern repeats in many other classes, and I'm cleaning those alike.